The scoreboard has two navigation paths that no test covers. A worker who holds only the worker scoreboard permission picks the scoreboard entry in the working-order list's drawer and should land on their own scoreboard detail, not a list. A manager who taps a worker's row in the scoreboard list should open that worker's detail for the day. Both must carry the right employee number and the worker's display name as the title. Without tests, a change to drawer routing or the list's row handling could break either path unnoticed.

The existing scoreboard detail tests open the detail screen directly and check what it renders, such as the progress bars coming out as 50, 75, 100, 0, 0, 50, where work 6 of 8 gives 75 % and media without a goal shows no progress. Nothing exercises how a user actually reaches that screen. Two routes matter: the drawer entry with id `managerScoreboard` in `WorkingOrderListActivity`, and a tap on a row in the list opened for `ActivityState.ScoreboardListState`. I want both pinned to the `ActivityState.ScoreboardDetailState` they produce.

For the drawer route I drive the real activity instead of calling `startAs` with a ready-made state, because the thing under test is the routing decision itself. I set `Prefs.principal` and `Prefs.loginVerified`, grant `wo_show_all` (probably needed for the list activity to come up at all) plus `report_scoreboard_worker` only, and sync `EmployeeRepository` through Koin's `GlobalContext` first. The worker's own employee number and display name probably come from that repository, so without the sync the state would lack them. Then I fire `performIdentifierAction` on the menu, idle the main looper for 300 ms, since the drawer likely defers its navigation, and wait until a started activity is there. The assertion reads the "state" parcelable and checks that pnr is 7 and the title is "Anna Berg". That relies on the fixture set up in `@Before` holding that employee, which I still need to confirm. The standalone travel test uses the same drawer pattern, so the two stay consistent.

For the manager route the shared fixture isn't enough, because the list needs a scoreboard entry. I close the env and build a new `BackendEnv` with Anna Berg as employee 7 and a scoreboard record whose date is `LocalDate.now()`. The list probably shows today, and a fixed date in the JSON would drift out of range. I reuse the `kpi` helper for the KPI blocks so the data matches the existing detail test. After logging in as anna, I grant only `report_scoreboard_manager`. I sync employees, open the list state, and wait until "Anna Berg" appears in the texts.

One edge case is picking the right view to tap. The name could show up in more than one TextView, some of them hidden, so I filter on `isShown` and an exact text match before calling `tapRow`. The same assertion on pnr and title then shows that the row carries the worker's identity.

The rest is imports: the list activity, `EmployeeRepository`, `setPermissions`, `Prefs`, the UI helpers `openState`, `tapRow`, `texts` and `waitUntil`, plus `LocalDate` and `GlobalContext`. No production code needs to change for these tests unless they fail.